When a client asks the contract task search for a custom pageSize, the start offset still comes from the default page limit. Requesting page 1 with pageSize 1 therefore skips far too many rows. Paging should use the requested page size, so that every page is contiguous and correct.

Right now the search handler in ContractTaskController reads pageNo and computes start as appConfig.getLimit() times pageNo. It first puts the default limit into opts as pageSize. Only after that does it override pageSize if the request sends one. So start and pageSize disagree whenever the caller picks its own size. Pages overlap or leave gaps, and a small pageSize on a later page can come back empty. The fix is to resolve pageSize once, using the request value with appConfig.getLimit() as the fallback through getParamInt's default argument. Then I derive start from that same value and put it in opts. This also removes the overwrite of the opts entry.

When no pageSize is given, the behaviour stays the same, because start is still limit times pageNo. pageNo still defaults to 0. A test should search with pageSize 1 and pageNo 1 and check two things: start comes back as 1, and exactly one task is returned. That assumes the response echoes start, which I should confirm. Other controllers probably repeat the same pattern and may be worth a look.